On days when no sunrise or sunset occurs, the sun arc is built the same way whether the next event is a rise or a set. During a stretch with no sunrise, such as polar night, the day is drawn as if the sun were up. Those days should show darkness instead.

In the branch for a day with no sun event, where `isEarlierDay(currentDay, upcomingSunEvent.getCalendar())` holds, the code checks `upcomingSunEvent.getRise()`. Both sides of that ternary build the same `DayData`: the previous event's millis are passed first and the upcoming event's millis second. So the rise check does nothing. If the upcoming event is a rise, the previous one is probably a set. The day then gets set-then-rise passed in the slots that probably mean rise-then-set, and that describes a sun that is up when it is actually down.

The fix is to swap the arguments only when the upcoming event is a rise. Then the rise slot gets `upcomingSunEvent.getMillis()` and the set slot gets `previousSunEvent(currentSunEventIndex).getMillis()`, so the rise comes after the set and the day reads as a night. The set-upcoming branch already has the right order and stays as it is. I still need to check how `DayData` reads a rise that is later than the set, so I know this ordering really gives a dark day. A test should cover a day with no events that sits between a set and the following rise, and it should check that the stored rise and set times are the upcoming and previous events, in that order. A matching test should check that the case where the next event is a set keeps the previous-then-upcoming order.